The recommend video adapter, like several sibling adapters, reaches for screen width, dp-to-pixel conversion and SVGA stopping through helper names that are unclear and do not say what they do. That makes the sizing maths hard to review and hard to check against the utility library's documentation. The code should use the library's standard, self-describing calls throughout, with item sizes and teardown behaviour unchanged.

In RecommendVideoAdapter, getItemWidth sums two 14f paddings and converts them with hrtyru_2.dadwdwq. It subtracts that from gdhtdht_2.dwqfrwerfwere(), halves the result with integer division and scales it by 1.4698795180722892, truncating with toInt(). The teardown path calls binding.svga.gdhtdht(true), but only when tvStatus.tag is true. Going by the comments and the arithmetic, these calls are probably dp2px, the screen width and stopping the SVGA animation. Their names say none of that, and even the comments repeat the unclear name.

I will point them at SizeUtils.dp2px, ScreenUtils.getScreenWidth and svga.stopAnimation(true). I will also fix the comment that names the converter. The arithmetic stays exactly as it is: the padding is summed before conversion, the Int halving drops any remainder, and the truncation still turns 734.94 into 734. The tag guard stays too. The same helpers appear in UserVideoAdapter, UserOnlineAdapter, SignInRewardAdapter, SignInAdapter, the chat room adapters and probably elsewhere, so they all need the same switch, or leftover imports will mix the two styles. A test should pin getItemWidth for a known screen width, so that a half width of 500 still yields 734. It should also confirm that stopAnimation(true) runs only for rows whose tag is true.